The song menu sheet's code calls two dialogs that nothing provides yet: the add-to-playlist picker for a list of song ids, and the song details dialog. Until they exist, the sheet can't compile or open those dialogs. Both should be available so they work from the sheet.

The song menu sheet (c54's ހ and its content kw2) hands off to several dialogs through small static entry points spread over classes like aq, io2, d54 and m24. m24 currently holds only the thread helper, so the sheet's calls to m24.Ԯ (the playlist pick for a list of song ids) and m24.Ԭ (the details for one Song) have nothing to land on. The dialogs themselves are written as composables in SongSheetKt, next to the sheet. Here I only need thin static forwarders in m24.

I keep the signatures the caller expects, with the list of ids, the dismiss and done callbacks as un, the composer as Object and an int changed. Each one casts the composer to androidx.compose.runtime.Composer and forwards. I pass 0 for changed rather than the caller's value, the same as the aq, io2 and d54 forwarders, because the caller's bits probably don't match the new composables' parameter layout. A passing 0 only costs a skipped-recomposition optimisation. Testing should check that the sheet compiles and that opening each dialog shows it and dismisses through the callback.